In the exam registration list, the reminder text (sxtxText) shows for the wrong statuses. It appears for "未报名" and "已报名未交费", but it should appear for "已受理", "已批准未交费" and "已批准". Separately, the register button still processes items whose status is "已交费". It should ignore them, as it already does for "已批准已交费", so that users cannot register again for something already paid.

Today the reminder check in getView reads the status text from holder.ztText, which the earlier branches set from zt. It compares that text against "未报名" and "已报名未交费", and it combines the two comparisons with a single `|`. With booleans this still works, but it evaluates both sides and is easy to misread. The status set is simply wrong for the current workflow. I replace it with "已受理", "已批准未交费" and "已批准", joined with `||`. I keep reading from the view, not from item.getZt(), so it stays consistent with the display mapping done above. That mapping may rewrite zt, and I should confirm it produces exactly these strings.

In the bmText click handler, the guard only skips "已批准已交费". I add "已交费" with `&&` to the negated check, so both paid states skip the riddleLevel computation entirely. For these statuses no toast and no registration happen. I'm keeping the exact-match trim comparisons as they are. A test should confirm three things: sxtxText is visible for the three new statuses and gone for others, including the old two. Tapping register on a "已交费" item does nothing. A "已批准未交费" item with czbm displayed and checked still registers.